The amount-entry text watcher does not compile: its constructor assigns the activity field before calling super(), and Java requires super() to come first. Its calls into the activity and the dialog helper also use single-letter names such as a, b, c and d, so the code is hard to read or review. The watcher should build, keep its current behaviour, and read clearly, like the related listeners and pay tasks.

Today the watcher's constructor sets activity and then calls super(). That order is a compile error, and the same mistake appears in the limit-dialog listener, the click listener, the view dialog listener and the Alipay and Weixin tasks. Moving super() to the first line fixes it and changes nothing else. The harder part is the callbacks. SelectAmountActivity.a is overloaded: with a boolean it marks the amount as edited, and with an int it refreshes the preview. b returns the grid adapter, whose d() clears the selection. c returns the input field. The dialog helper is ui.d with three methods, all named a. I will give each one a name that matches its role (setAmountEdited, refreshPreview, getAdapter, clearSelection, getAmountInput, OneButtonDialogBuilder with setMessage, setOkListener and show). Adding comments would leave the overloads just as confusing.

These are renames on the activity and UI classes, so every caller has to change together. That includes AmountConfirmListener, RetryDialogListener, the dialog listeners and the pay tasks, and probably other callers I still need to check. The logic stays exactly as it is. Non-empty text marks the amount edited, clears the grid selection and parses the trimmed field. Empty text clears the flag and returns. The other branch shows the limit dialog, and clicking it empties the input. A test should pin down each of these three paths.